The post-interstitial back action and the delayed main-looper task each exist under several aliases: DelayedTask in D3, app.tasks, app.runnables and runnables, and the back callback as F0.AdCallback, F0.BackCallback, F0.BackPressAction, tasks.ActivityTask and callbacks.AdCallback. Readers cannot tell these are the same behaviour. Every screen should refer to one canonical name for each, so the code is easier to follow and change.

Right now Languages imports D3.DelayedTask and F0.AdCallback. The CallbackWrapper javadoc says its other names (F0.BackCallback, F0.BackPressAction, tasks.ActivityTask) extend it, and the tasks.DelayedTask javadoc says the same of its four aliases. So each alias only carries the mode int and the activity through to one shared implementation, and anyone reading an activity has to learn that the alias is just a different label. I'll point Languages at tasks.DelayedTask and callbacks.CallbackWrapper and keep the same mode numbers: 24 for the back-press window and 8 for the interstitial follow-up. I'll also update the onBackPressed javadoc so it names CallbackWrapper.

The other screens need the same treatment. That covers IrDevicesList (7), ImagePreview (6), WebBrowser (10), WebView (11), VideoMirroring (9), the listener and Function0 classes that post DelayedTask, and ActionHandler's mode 27. Once nothing subclasses the two classes, I'll mark them final and drop the alias sentences from their javadocs. I'll also add modes 7 and 8 to the CallbackWrapper doc. Leaving the aliases in place would keep the confusion going, and it would stop the classes from being final. I still need to delete the alias classes and then make sure nothing else refers to them. A test should check that each screen's back press still reaches the same mode as before.